Opening an SVG shared from another app and loading one of the bundled examples should behave the same way. Each should become an unnamed drawing, shown in the base mode and centred, so that saving it asks for a name. Today the two paths are separate copies of the same logic, and they have already drifted apart. The example path does not close its streams when the copy fails part-way. There is a second problem: importing an image that yields an object with no bitmap shows no error. The user should see the load-error dialog in that case.

The `import_svg` listener in `State` handles a shared drawing. It opens the URI through the content resolver and copies it into a cache file through the private static `copy`, because `svgReader.load` only accepts a path. The cache file is named "shared.svgz" or "shared.svg", depending on the URI path's suffix. After a successful load it clears `Config.currentFileName`, switches to `Modes.BASE`, centres the viewport and invalidates the image cache. `FileLoadExampleDialog.load` repeats all of this by hand for assets, copying into "example.svg". That copy loop has no finally, so an exception in the middle leaves the asset stream and the output stream open. Then it performs the same four post-load steps itself.

I want a single public instance method on `State`. It takes an already-open `InputStream` and a cache file name. It copies the stream into the cache directory, closing both streams in a finally. It then calls `svgReader.load` and, only if that succeeds, applies the unnamed-drawing steps. Taking a stream instead of a `Uri` is what lets both callers use it: the listener passes `openInputStream(uri)` and the dialog passes `getAssets().open(...)`. I let `IOException` propagate instead of catching it inside. That way each caller keeps its own logging. `State` logs through `FileLog` when `Config.fileLog` is set, and the dialog keeps `android.util.Log`. Each caller also decides what to show on failure. With that in place, the static `copy` goes away.

The dialog shrinks to a single call. It keeps only the extra `view_invalidated` message and the dismissal of `BaseDialogs.FILE`. Its now-unused imports for `File`, `FileOutputStream`, `InputStream`, `Modes` and `Config` can be dropped. The listener keeps the `.svgz` suffix check for the cache name, and it shows `R.string.fileSimplectorLoadError` whenever the result is not true, whether the load returned false or threw. I also tighten the image-import handler. There, a non-null result whose `bitmap` is null currently passes silently, so the `fileLoadError` dialog should cover that case too.

A test should pin down that a successful shared import and a successful example load leave the same state: `currentFileName` null, mode BASE, and the viewport centred. It should check that a reader failure returns false without touching the current file name or the mode. It should check that a stream failing mid-read is closed, and that the output file is closed as well. It should confirm that a ".svgz" URI still lands in "shared.svgz". Finally, an image import producing a null bitmap should show the error dialog.